When the hero with id 1 is the one buying in the shop, the list advertises 30% off, but the purchase panel and the actual purchase still use the full price. The price shown and the money deducted should both include that discount, so the shop is consistent.

Right now, both the purchase step and the painting of the purchase panel compute the price the same way: the record's `price` times `GameUtil.priceRates[GameUtil.promoLevel]`, divided by 100. Neither step knows about the hero-specific discount, so `player.money` is charged the undiscounted total. I'll apply the same 70/100 scaling in both places, keyed on `heroes[cursor2].id == 1`, after the promo rate. That keeps the shown total and the charged total identical, and it keeps the existing integer truncation order. A shared helper would be tidier, but the two blocks already duplicate the formula, so matching them side by side is the smallest fix.

The test in `ShopTest` should set the lead creature's `id` to 1 temporarily and restore it in a finally block, because other tests share `Creature.instances`. It should then set money to 1000, buy one `TileInfo.EMPTY[1]`, and assert the remaining money equals 1000 minus `price * 70 / 100`. That assertion probably relies on the promo rate being 100 in the test setup, which still needs a check.